The notification list misbehaves once its contents change in place. A notification that has neither a short nor a long description keeps the description text of whatever row last used that view, so users can see another notification's text under the wrong title. Also, after new notifications are inserted above an existing row, tapping that row reports the position it had when it was first bound rather than where it sits now, which can open the wrong notification. Rows should show an empty description when there is none and report their current position when tapped.

In the NotificationAdapter's view holder, bind sets the click listener on layoutNotif to call recycleViewClickListener.onrecycleClick with the pos argument captured at bind time. The description logic sets txtDesp only when shortDesc, longDesc, or both are non-null. When both are null, no branch runs and the recycled view keeps its old text. The existing comment even records this behaviour.

Both faults come from view recycling. After animateTo swaps or inserts items, RecyclerView reuses holders. A row that is only moved or shifted by an insertion is not rebound, so the captured pos goes stale. A holder rebound to a notification with no description keeps the leftover text. The fix for the text is a final else branch that sets txtDesp to an empty string, and the comment should change to say the text is cleared. For the click, I read adapterPosition inside the listener instead of capturing pos. I prefer that to forcing a full rebind with notifyDataSetChanged, which would throw away the animations animateTo is there for. Rebinding on every move would also be wasteful. adapterPosition can be NO_POSITION during a pending layout, but the click happens on a laid-out row, so reading it at the click is acceptable here. The comment should explain why it is read late.

The test in HomeScreenTest builds the adapter directly on the signed-in MainActivity's list. The adapter's listener parameter is a Fragment that implements RecycleViewClickListener, so I create an anonymous object that records the positions it is clicked at. The test first binds a notification with a short description. It then calls animateTo with a single notification that has no description and asserts that txtDesp reads "". That pins down the clearing, because the lone row probably reuses the earlier holder. Next it inserts a "New" notification ahead of "Second". It finds the row titled "Second" by its txtTiltle text, clicks layoutNotif, and expects exactly one report with position 1.

The new imports are Fragment, NotificationAdapter and RecycleViewClickListener.